The post grid misbehaves once rows are recycled or deleted. Repost and Share in a row's popup check whether a file exists using whatever the most recently bound row reported, not the row the user tapped, so they can act or do nothing for the wrong item. A recycled row whose file is missing keeps the previous item's thumbnail, avatar, name, video badge and working menu. Deleting a post changes the underlying list but the grid keeps showing it. Each row should act on its own state, missing-file rows should look empty, and deletions should show up at once.

In the item branch of the bind method, the adapter writes the result of its file check into the public field `fileExists` and then branches on it. When the file is present it loads the thumbnail with Glide, fills the profile views and wires `menuButton` to a popup. The repost item (the one that logs "Repost") and the share item `R.id.nsMItem3` both read `fileExists` again inside their click handlers. Those handlers run later, when the user picks an item, and by then other rows may have been bound. The field then holds the last bind's result, so a row's repost or share can be blocked or allowed because of some other row.

The fix for that is to take the value at bind time. Inside the existing-file branch I declare a final local `rowFileExists` and have both popup handlers check it instead of the field. The anonymous listeners capture the local, so each row's popup keeps the value from its own bind. I leave the field in place, because other code may still read it and the bind logic still uses it for the branch. Its doc comment needs rewording so it no longer says the popup reads the latest bind. The local is only created in the branch where the file was found, so inside the popup it will be true. That is what the row showed when its menu was wired.

The second problem is in the `else` branch. Right now it only makes `progressLayout` visible. A recycled `VHItem` keeps the image, profile picture, name text, video badge and the old click listener on `menuButton`. The user can open a popup that acts on a different post. I clear each of these: null listener on `menuButton`, null drawables on `mediaImage` and `profileImage`, empty `profileName`, and `videoIcon` set to `GONE`. The comment above the `if` also changes, since it currently says the other views keep their old contents.

Third, the delete confirmation closes `database`, then calls `media.remove(position - 1)` and `media.removeAll(...)` on the post's media, but never tells the adapter. The RecyclerView keeps stale rows, and positions captured in other listeners no longer match the data. Calling `notifyDataSetChanged()` on the outer instance right after the removals makes the grid rebuild. A finer `notifyItemRemoved` is tempting. But `removeAll` can drop several entries at positions I don't track, and the header offset is hidden in `position - 1`, so a full refresh is the honest choice here.

One edge case is that the removal still uses `position` captured at bind. After a full refresh, rows rebind and capture fresh positions, which is better than today. Still, a quick double delete before rebinding is worth a look. The Glide request should probably also be cleared when the else branch runs, so a late load can't land on a cleared view; I'll check whether that's needed.

Tests should bind a row with a file and then one without, open the first row's popup, and check that repost and share still act for it. They should check that a missing-file row shows no image, avatar, name or badge and that its menu button does nothing. After a delete is confirmed, the item count should drop and the post's tiles should disappear.